The file details screen does not hold up well when it is rotated or closed. If the screen turns while the change-folder, sharing, rename or privacy dialog is open, the dialog should come back on the new screen and still know which file it is working on. This includes each step of the sharing flow and the original name in the rename dialog. Dialogs and the screen itself should stop listening for server answers once they are answered, cancelled or destroyed. A download of a file deleted on another device should end with a "Download failed" notification. An empty expiry should prompt for a value, not for days.

Right now the test's open helper builds FileActivity with Robolectric, calls setup().get(), and throws the controller away. That means no test can recreate or destroy the screen, and none of the lifecycle paths a rotation goes through get exercised. Every dialog test taps a menu item and answers the dialog on the same activity instance, so anything that lives only in fields of that instance looks fine even if a turn would lose it. I'll keep the ActivityController in a field named screen so tests can drive the lifecycle.

I want a small helper, turn(), that does what a rotation does. It calls recreate() on the controller, waits until the filename view on the new activity is filled in again, and runs executePendingTransactions on its fragment manager so any restored dialog fragment is actually showing. Then it returns the new activity. I prefer recreate over faking a configuration change by hand. recreate goes through saved instance state and fragment restoration, and that is exactly where the file reference and the dialog's arguments either survive or don't. After a turn, every ok() call and assertion has to go through the returned activity, because the old one is gone. The rename test therefore switches to a turned variable, and the privacy test takes its activity from turn().

Each dialog has its own edge. In change-folder, the list must still hold the single "Holidays" folder after the turn. In sharing, I turn at every step: after opening, after the email, and after the message. This checks that the chain of dialogs carries the file forward each time and not just at the first step. The expiry step also gets a sharper check. An empty field should give please_input_value, while "abc" gives please_input_days, so the loop pairs each typed string with its expected toast instead of expecting the same message for both. For rename, besides the prefilled name, dialog_original_name must still read "cat.jpg" after the turn.

Listener leaks are the other half. The privacy dialog is found by its fragment tag "privacy". Once the server's answer arrives, that fragment should no longer be registered on EventBus. Cancelling a second privacy dialog with the negative button and idling the main looper should also leave it unregistered. For the delete-and-close flow, I call screen.destroy() after the activity finishes and assert the activity itself is no longer registered. Without these checks, a dialog that survives a turn could keep receiving events for a dead screen.

For saving, I extend the existing download test. After the file is deleted elsewhere, saving again and confirming should change notification 1 to "Download failed". On the production side, that probably means DownloadFromUrl has to report success or failure as a boolean so its caller can pick the notification text. I also want the progress dialog dismissed rather than hidden, so it doesn't outlive a destroyed activity. While in FileActivity, openURLWithType should pass the given type instead of always "application/pdf", and it should return true when the chooser starts. The fragments behind each dialog still need a look to make sure they keep the file in their arguments and unregister in their dismiss and cancel paths.

What the test should pin down is behaviour a user would notice. The right file is still targeted after a turn, the correct validation toast appears for each expiry input, listeners are gone once they are no longer needed, and a failed fetch says so in the notification.